On the second step of password reset, a user can type two different passwords into the new-password and confirm fields and still send the reset. Mismatched entries should be refused with the toast "两次密码不一致". No modifyPassword request should be sent, and the screen should stay open so the user can correct the entry.

ForgetPwd2Activity takes the phone number and verification code from step one. It has a pwd_ed field, a confirm_pwd_ed field and a login_btn. As far as I can tell, the submit path sends api/v1/user/modifyPassword without first comparing the two fields. So a typo such as "newpass" against "newpasz" could set a password the user never meant. The check belongs on the client, before the request is made. Waiting for a server error is too late, because the server only sees one password and cannot catch the mismatch.

I will compare the two fields when login_btn is clicked. On a mismatch I show "两次密码不一致", return early and leave the activity open. The empty-field checks probably need to keep running first, and the order of those checks still needs a look. The test stubs modifyPassword so that any accidental call would be recorded. It types passwords that differ by one character, clicks, and settles. It then asserts that the toast was shown, that backend.last for modifyPassword is null, and that the activity is not finishing.